TranFragment's static helpers that forward to its private methods have names with a trailing "2", such as saveRecord2 and translate2. These names say nothing about what the methods do, and they confuse readers at the call sites. Rename them to clear, consistent names without changing behaviour.

TranFragment has a group of static methods that each take the fragment and call one of its instance methods: selLanCodeAndFinish2, saveRecord2, translate2 and startRecognize2. The "2" suffix is unclear. It reads like a second version rather than a forwarding call. I'll use one prefix pattern for all four so the intent shows at a glance: callSelLanCodeAndFinish, callSaveRecord, callTranslate and callStartRecognize. The method bodies and parameters stay the same. convertToWav already has a descriptive name, so I leave it alone.

Since the methods are public static, every caller has to change too. Those are LogSettings for saving a record, StatOkCallback for choosing the language code, DispatchTask for starting recognition, and AccountDeletionHolder for translating. I still need to search the whole project, Kotlin files included, for any other use of the old names. No test is needed beyond a clean compile, because behaviour does not change.